Deleting a bank card from the store account screen only works through `delBank`, which starts its own coroutine. Code already running in a coroutine cannot wait for the deletion to finish or run it in sequence with other work. A suspending way to delete a card is needed, with the same success and failure handling.

Today `delBank(id)` on `StoreBindAccountViewModel` is a plain extension that launches its own coroutine and wraps the request. A caller that is already suspending gets nothing to await, and ordering breaks. I can't add a `suspend` overload named `delBank`, because Kotlin won't accept two functions whose signatures differ only by the `suspend` modifier. So the suspending form needs its own name next to `delBank`, and `delBank` stays as it is for callers that are not in a coroutine.

Only `VRetrofit.service.delBankCard(id)` goes inside `withContext(Dispatchers.IO)`. The `execute` handlers then run on the caller's dispatcher, and that dispatcher has to be main, because setting `delBankResp.value` uses `setValue`. I should check that the file imports `withContext` and `Dispatchers`.

The success handler sets `delBankResp` from `data!!`, so a success response with null data throws. On failure, the handler forwards the server's `msg` and `code` to `onFailure` with `TYPE_DEFAULT`. A test should check both outcomes: `delBankResp` is set on success, and `onFailure` receives exactly those values on failure.